In the enquiry price dialog, the check that decides whether a quotation belongs to the logged-in merchant wraps merchantQ in a redundant cast and a needless safe call. This is noisy and may trigger compiler warnings. The comparison should read plainly, with behavior unchanged.

Inside the loop over merchant quotations, the condition casts merchantQ to EnquirysDetailBean.MerchantViewDTO.MerchantQuotationsDTO and then applies a safe call to the result before reading merchantInfo?.merchantId. merchantQ is probably already typed as MerchantQuotationsDTO, because the loop iterates that list. If so, the cast is a no-op, and the `?.` after a non-null cast result is unnecessary. Kotlin likely flags both. Using merchantQ.merchantInfo?.merchantId directly gives the same comparison. The loginInfo != null guard stays in place, so a missing login still sends everything to the shared adapter, as the comment says.

I should confirm that merchantQ's declared type really is non-null MerchantQuotationsDTO before dropping the safe call. If it were nullable, the plain dot would not compile. The similar cast on the list.get(index) line inside the block could be cleaned up the same way, but I am leaving it alone here. A quick check should show that the merchant's own quotations still go to myAdapter.